When the study's mobile number is empty in the study record, the window still tries to send the notification SMS. It dials "0" followed by nothing. Instead, the SMS should only be sent when a number exists. Otherwise the user should see a message saying that no destination mobile number is recorded for that study, naming the study number.

In the confirmation branch, when vWD_confirmdemail equals 2 or 3, the code calls GWDCPSignification_par_POCKET_PC.fWD_envoiSms. It builds the number by prefixing "0" to the teletude field of the etude file. It never checks that the field holds anything. With an empty teletude, the number becomes just "0", so the SMS goes nowhere useful and the user is not told.

I'll guard the call with a test of teletude against the empty string. When the field is empty, I'll show an info dialog through WDAPIDialogue.info that names the study by its numetude field, so the user knows which record to fix. A check inside fWD_envoiSms was an option, but it is passed only the already-prefixed number, not the raw field. The check belongs here, on the raw field. The existing WDErreurNonFatale catch stays as it is. A field holding only spaces still passes the check, which is probably acceptable. A test should cover an empty teletude (dialog shown, no send) and a filled one (send with the "0" prefix, as now).